The pane for adding products to a piece of equipment in the quality card screens still behaves like the employee picker it was built from. Its title is about adding employees, it lists employee cards instead of quality card products, and the rows it hands back are not products. Users need it to list the products for the selected equipment and to add the ticked ones to the management screen's table.

Right now `QualityCardProductwithEquipmentAddPane` loads its rows with `SchUtil.findEmpByswcNumber("", 0, Integer.MAX_VALUE)` as a list of `EmployeeCardVO`. It takes its title from the `ShareWorkCenterGroupAddEmpListUI.AddEMP` key. `getSelectItem` only collects nodes whose user object is an `EmployeeCardVO`, and `okAction` merges those into the parent's `QualityCardProductTable`. So the pane is the wrong picker and never yields products. I'll load the rows through `QCardUtil.findAllQCardID(parent.getSelectEquipID(), 0, Integer.MAX_VALUE)` and type the whole flow as `ProductIDResult`: the list, the parent's `getAllObject` set, the `instanceof` filter and the cast. That keeps the selection filter matching what the table actually holds. I'll also give it a product title key and drop the two now-unused imports. The null check before unboxing the select flag stays, so rows that were never ticked are skipped. If the server call fails, the list stays null as before.

In the management UI, `isAdjusting` is cleared only in the UPDATE branch. After an INSERT or DELETE it stays true, and later updates are ignored. The table refill in `okAction` probably triggers exactly that, so I'll reset the flag after the switch.

The test creates a card and an equipment, builds the management UI and the pane, and ticks the row for that product. It then calls `okAction` and checks that row 0 of the parent table now carries that product ID.